When a room is reset between sessions, the audio engine logs out but keeps the room instance and media player alive. Resources pile up across room switches. Separately, a stream with uid 0 is matched to a truncated current-user id on large uids. Both should behave correctly.

Today resetChannel detaches the callbacks, calls logoutRoom and nulls zegoAudioRoom without ever calling unInit. The SDK room instance is never released, and the media player is not touched at all. After a reset, the next login probably builds a fresh room, so each cycle leaves native state behind. I still want resetChannel to differ from leaveChannel by keeping the mute, role and music flags, so I only add the release calls. I call unInit after logoutRoom, and only inside the existing null check, because unInit, like removeCallbacks, needs a non-null zegoAudioRoom. The media player gets its own null check so it is released even if the room is already gone. Whether anything reuses zegoMediaPlayer after reset still needs a look.

In the stream handler, a micUid of 0 falls back to the current uid through an int cast, which truncates a long uid and makes getMicPosition miss. Dropping the cast fixes that. A test should reset twice in a row without errors, and should map a stream with uid 0 to a uid above the int range correctly.